Two tests in the chat list fragment test class open the chat tab the same way. Each sets the backend's page size to one chat, opens the tab, and waits until the first one-chat page is listed. The tests are theFirstPageStartsWithNinePlaceholdersAndALaterPageWithOne and switchingAccountsWhileAPageIsLoadingListsTheNewAccountFromItsFirstPage. Copying this setup makes the tests harder to read and easy to let drift apart. The wanted outcome is that the shared starting state is written once and reads by name. Test behaviour does not change.

Right now both tests start with the same three steps: set backend.server.maxPageSize to 1, call openChatTab(), then waitUntil both chat.chats() and chat.viewModel.state.p() have exactly one entry. After that, each test goes into holdingIo and calls fetchNextPage. Only what follows inside holdingIo really differs between them. The repetition is not a bug. But the wait condition matters, because both tests then assert on what the placeholder list looks like while a page is loading. If one copy of the setup drifted, say by waiting on only one of the two sizes, that test could race the first page's arrival.

I'll move these three steps into one private helper that returns the ChatListFragment, with a doc comment saying what state it leaves the tab in. I'll name it after that state rather than the steps, so each test reads as its scenario. I'm not adding a parameter for the page size, because both callers need exactly 1. I'm also not folding this into openChatTab, because its other callers probably rely on the server's default page size, and that still needs a look. The helper keeps the same order: the page size is set before the tab opens, so the first fetch already uses it. Nothing new needs testing. The point is that both tests still pass with their assertions left exactly as they are.